On the goods details page, if a user taps "add to cart" in the quantity popup and closes the popup before the server replies, the reply handling fails. The goods should still be added to the cart, with the "添加成功" toast and a refreshed cart count.

In ALIDDMGoodsDetailsActivity, the reply handler for add-to-cart shows the "添加成功" toast and then calls popupWindow.dismiss() unguarded, before carCount(). The close button probably sets popupWindow to null, so a reply that arrives after the user closes the popup hits a null popupWindow. The fix is to dismiss only when popupWindow is non-null. I keep the toast, the saved session and the carCount() refresh running either way. I prefer this to blocking the close button or cancelling the request, because the user's add should still count. The buy-now reply handler has the same unguarded dismiss, followed by popupWindow = null, so it gets the same guard.

The new test in CartTest opens the details for goods "9" and the popup, then pauses. While paused, it taps the add button and then the close button, so the close happens before the reply is delivered. It then waits for the "添加成功" toast and asserts that the cart for the stored session_id is not empty.